In the client name search dialog, typing quickly fires several lookups. When an earlier request's response arrives after a later one, the list shows matches for stale text that no longer agrees with what is in the box. Only results for the current input should appear.

Right now getTagListData builds the parameters through inintSerachParms and posts to NetConfig.GETCLIENT_APPLIST. Whatever result comes back in onSuccess is passed to resultHhandler as a message, with no check of which query it belongs to. Nothing limits the order in which responses arrive, so a slow reply to an older query can overwrite the list for the newer one. I plan to capture the "ClientName" value from theParms before the request goes out. In onSuccess I compare it with mCustomerName's current text and drop the response if they differ. That is simpler than cancelling in-flight requests or keeping a sequence counter, and the text field is already the source of truth.

Edge cases. If inintSerachParms ever leaves "ClientName" null, clientName.equals would throw, so I should confirm it always sets the key. If that value is trimmed or otherwise changed from the raw field text, every response would be discarded, so that also needs a look. A test should fire two searches, deliver the first response last, and assert that the list reflects the second.